The web service client tests set up their own test environment by hand. They run the Firebase init provider themselves, start the shared collector service, and reset it. To wait for the error report from a failed call, they poll with fixed sleeps. Other screen tests now need the same environment and the same kind of waiting. This test should use the common setup and the common wait that those tests use. That keeps the suites starting from the same state and stops the waits depending on wall-clock sleeps.

Right now `setUp` in WebServiceClientTest takes the application context and then does three things by hand. It calls `Robolectric.setupContentProvider(FirebaseInitProvider.class)`, because Robolectric does not create the manifest's providers at start. It sets the FirebaseRemoteConfig defaults from `R.xml.remote_config_defaults`. Then it calls `CollectorService.startShared()` followed by `service.reset()`. To wait for the report, `awaitException` loops up to 100 times, sleeping 100 ms until `service.excepciones()` is non-empty, and then asserts exactly one entry.

The new activity tests, CargaVirtualActivityTest and PagarTaxiTest, get their service from `StandIns.start()` and wait with `StandIns.idleUntil(description, condition)`. I want this test to go through the same entry point rather than keep its own private copy of startup and reset. Otherwise the suites can drift: one test initialises Firebase or resets the collector differently from the others. I expect `StandIns.start()` covers Firebase init and the service reset, but I still need to check that inside StandIns. The remote-config defaults stay in `setUp`, and they must still be set before anything loads WebServiceClient, because its credentials are read at class load. `start()` throws a checked exception, so `setUp` has to declare `throws Exception`.

For the wait, I use `StandIns.idleUntil("the exception report", …)` with the same non-empty check on `service.excepciones()`. Presumably it drives Robolectric's loopers and background work rather than sleeping, and gives up with a described failure. The ErrorReportTask runs on an AsyncTask thread, so whether `idleUntil` actually lets that thread finish is the point to confirm. Once `Thread.sleep` is gone, `awaitException` no longer throws InterruptedException, so I drop the `throws` clause from it and from `aFailedCallFilesItsExceptionReport`. The imports for FirebaseInitProvider and Robolectric are then unused.

The existing assertions are what the test should keep checking. The exception log must hold exactly one report, not zero and not a duplicate. Its `metodoEspecifico` must be the unreachable personas address, which shows the failed call filed its own report while the security service stayed up.